When a photo is taken from the gallery screen with the camera app, the captured picture is sometimes lost on return, because Android may destroy the gallery activity while the camera runs. The gallery should still find and handle the newly captured file after being recreated.

GalleryList keeps mOutputFile, the File the camera is told to write into, only as an instance field. When the camera app is in the foreground, the system may kill and later recreate this activity. The new instance then has a null mOutputFile, so onActivityResult probably has nothing to point at and the capture is dropped or fails. Nothing in onCreate restores the value today.

I'll persist the path across recreation through the instance-state bundle. In onSaveInstanceState I'll store mOutputFile's absolute path under "OUTPUT_FILE", and only when it is non-null. In onCreate, after super.onCreate, I'll rebuild the File from that string if the bundle exists and holds it. That keeps the restore ahead of the redelivered onActivityResult. A plain string is enough because the File can be rebuilt from its absolute path. A test should recreate the activity between launching the camera and receiving its result, and check that the same file path is used.